The J4 medical-reminder tests only check the happy path of tapping a home-care card in the medical-service message list. Nothing covers a medicine-delivery nurse order (type 1) whose linked mall order can't be found. In that case the app should show the toast "查询订单数据为空" and still open the order in the home-care screen as it is. That path is easy to break quietly, so I want a Robolectric test for it. The new test must be reliable when it runs after other tests, so chat data stored by one test must not leak into the next.

Today MedicalRemindersJ4Test has one case, homecareCardOpensOrder. It sets up session "medical-$USER", registers nurse order 91 with type 2, and inserts a synced card message directly into Room the way SessionScreen.storeMessage would. The card has msgContentType 91 and a messageJson carrying the order id and title "上门喂养". The test then waits for the row in rv_medical_service, clicks it, and checks that /HomecareModule/HomecareActivity was navigated to with module code 1003 and a JSON containing "N91".

The gap is the type 1 branch. A medicine-delivery order carries a prescriptionOrderId, and the click handler probably looks up the mall order before opening the page. When that lookup comes back empty, the behaviour I want pinned is a toast "查询订单数据为空" followed by navigation with the order unchanged. I give the order prescriptionOrderId 999, which nothing on the stub answers with data. That should make the lookup empty without my having to register a mall-order endpoint. Whether an unregistered endpoint actually yields "empty" rather than an error path still needs a look against the stub's defaults.

The card-insertion block is about to be needed twice, so I lift it into a private storeCard(id) helper that interpolates the id into messageJson. I leave the other fields the same: messageId 6, the same timestamp and title. Both tests call it, and I keep the comment pointing at SessionScreen.storeMessage on the helper. The alternative is to go through the real sync, but that would mean stubbing the message sync endpoint, which is more machinery than this needs. Direct DAO insertion is already the established pattern here.

Two cards stored with the same messageId in two tests exposes a problem. RoomManager keeps its database in the static sDatabase, so the Room instance an earlier test's Application opened survives into the next test. The new test would then see the previous test's card, or collide on it, and "itemCount == 1" could fail depending on order. MainScreen already resets other singletons such as AppDownloadAPI's instance during setup. In the same spot I close the held AppDatabase if there is one, null the static field via ReflectionHelpers, and delete the database file at LocalPathUtils.onDatabase(). After that, each test starts with an empty message table.

Reading the toast has an edge case. The navigation itself goes to a route the test recorder treats as lost, and that produces its own toast right after ours. So I can't just check the latest toast. Instead I map every entry in shadowOf(application).shownToasts to its text and await until "查询订单数据为空" is among them. Some toasts may use a custom layout, so I take the text either from the view itself when it is a TextView, or from the first TextView descendant of a ViewGroup using MainScreen's descendants helper. Both the toast and the navigation are waited for with main.await, because the lookup is asynchronous.

The test must pin down three things: the empty-order toast appears, navigation to /HomecareModule/HomecareActivity happens anyway, and its Key_JsonStr still contains "N92". That last check shows the original nurse order was passed through untouched rather than being replaced or dropped.